Replaying the same sound effect with the same loop count after the previous effect player has been closed does not work: the manager tries to reuse the dead player and nothing is heard. The second request for the same effect should play again on a fresh player.

The effect method reuses effectPlayer when the name and loop count match effectName and effectLoops. In that case it calls setMediaTime(0) and startEffect() and returns. If rewinding throws, control falls through and a new player is built. A player that has already reached Player.CLOSED probably does not always throw on setMediaTime, so the reuse path can "succeed" on a dead player. That happens after it was closed while still referenced, for example when the media ends. The fix is to add effectPlayer.getState() != Player.CLOSED to the reuse condition so a closed player goes straight to building a new one. I could catch the failure inside the try instead, but that relies on the exception being thrown. An explicit state check is clearer, and it matches the existing musicPlayer.getState() != Player.CLOSED check a few lines above. I also update the comment.

The test should play the same effect twice in a row with the same loop count. It should assert that the second effectPlayer is not the same object as the first and that it was played. It should then stop the effect, check that effectPlayer becomes null, and check that MIDletBridge's players list ends up empty so no player leaks.